The emulator tests repeat the same fiddly checks. LobbyTest spells out "is this dialog a yes/no question (kind 3)?" in three places. SavesTest and AchievementsTest each keep their own copy of the key sequence that leaves a game for the main menu through the game menu. I want each of these written once and shared. Then a change to the dialog kind or to the menu layout only has to be made in one spot.

In LobbyTest the check Byte.valueOf((byte) 3).equals(Emulator.get(d, "kind")) appears three times. One is in the loop that closes leftover dialogs, where a question gets RIGHT then FIRE. The other two are in the wait for the invitation: any shown dialog that is not a question is dismissed with RIGHT_SOFT, and the wait returns once a question is shown. I'll pull this into a static question(Object dialog) helper with a one-line comment, next to shown. The behaviour stays exactly the same, including the Byte comparison. Only the name changes, so a reader no longer has to decode a magic 3.

The leave-to-main-menu sequence is RIGHT_SOFT, wait for screen 16, three DOWNs, FIRE, wait for screen 9. It already lives in SavesTest but is bound to that class's static emulator. I'll give it an Emulator parameter so AchievementsTest can call it with its own e and drop its copy, which is the same sequence written as a loop. SavesTest's two callers then pass emulator. No new test is needed. The existing tests must still pass unchanged, which shows the refactor kept behaviour intact.